The global bar's recent-wikis list always comes back empty. Wikis a user has viewed through the API never show up there, so the dashboard cannot help people get back to pages they just read. It should list those wikis, most recent first.

Today the dashboard test only checks that `/globalbar/recentWikis` has size 0, which does not show whether the endpoint is stubbed or never fed. Projects and recent issues already come back from real data, such as the `DEMO` project key and the `DEMO-1` issue key after a view. Recent wikis should work the same way. The source is probably the per-user recently-viewed-wikis record that `POST /api/v2/users/myself/recentlyViewedWikis` writes. The global bar should read that record rather than build a separate history of its own. That way the API and the page stay in agreement.

Each entry needs at least a `name`. The list should be per user: the wiki is created by admin but viewed by dev, and dev's list is the one that must show it. Nearby work on wiki preview (target `w`) and dashboard pull requests probably touches the same areas. In the test I create a Home wiki in project 1, record a view as dev with basic auth, and assert that the first entry's name is "Home".